The pattern variables in the procedure code carry numbered names like _livEnt43, _plr31 and _plrAdv50, and one check compares a boolean with "== true". This makes the conditions hard to read and maintain. The goal is cleaner, readable checks that behave exactly the same.

In the aura procedure, the guard before adding the effect binds `entity` as `_livEnt43` and compares the result of the `instanceof ... && m_21023_(MobEffects.f_19617_)` check with `== true` inside a negation. The logic is simple: add the 2400-tick effect only when it is absent, so the duration runs down rather than being reset on each call. The numeric suffix and the redundant comparison only hide that. I'll write the condition as a plain negated `instanceof LivingEntity _livEnt && ...has effect` and leave the inner add-effect block as it is.

Reusing `_livEnt` is legal because the pattern binding's scope ends at the condition and doesn't reach the inner `_entity` check. I'll check that across the related procedures, such as the milk-bottle chains and cooldown checks, which get the same renames, so no two bindings clash where both are in scope. A test should confirm that an entity that already has the effect keeps its remaining duration, and that an entity without it gets 2400 ticks.